The parcel creators read their fields through a local parcel-reading helper whose method names drift from file to file. One creator closes with finishObjectHeader and another with finishObject, and field headers are read with readHeader in some places and readFieldHeader in others. The AuthorizationRequest creator should read through the same shared reader as the other creators, so every creator follows one contract. Its behaviour must stay exactly as it is: fields in any order, unknown ids skipped, absent fields left at their defaults, and the end position checked before the object is built.

Today createFromParcel in AuthorizationRequestCreator takes an end offset from ParcelReader.beginObjectHeader. It then loops while parcel.dataPosition() is below that offset, reading a field header and switching on its id. Ids 1 through 8 map to the scope list, three strings, three booleans and the Account. Any other id goes to skipUnknownField. After the loop, finishObjectHeader checks the final position and the AuthorizationRequest is constructed. The logic is fine. The need is consistency: the helper is not used uniformly. The sibling creators call finishObject in one place and finishObjectHeader in another, and readFieldHeader next to readHeader. Keeping a private helper with shifting names means every creator has to be read against its own variant.

I am moving this creator onto SafeParcelReader from com.google.android.gms.common.internal.safeparcel, the same reader the other creators are moving to. The mapping is mostly mechanical. beginObjectHeader becomes validateObjectHeader, and finishObjectHeader becomes ensureAtEnd. readString, readTypedList and readParcelable become createString, createTypedList and createParcelable. readHeader, getFieldId, readBoolean and skipUnknownField keep their names. I considered leaving ParcelReader in place and only adding aliases so its names line up. That keeps two readers alive, so it is better to point every creator at one. Whether ParcelReader can then be deleted depends on the creators not covered here, and that still needs a look.

The loop structure, the switch cases, the defaults (null for objects, false for flags) and the constructor argument order all stay the same. What I have to confirm is semantics, not names. createString and createParcelable should return null for an absent or null-written field, as the old readers did, and createTypedList should handle an empty or null list the same way. ensureAtEnd should fail in the same situation finishObjectHeader did, when the position does not land exactly on end. If any of these differ, this creator's output would change quietly, which is the thing to avoid.

A test should write an AuthorizationRequest with every field set and read it back, checking each field. It should cover a parcel missing some fields and confirm the defaults. It should cover a parcel carrying an extra unknown id and confirm the known fields still come through. Finally, a parcel whose declared length does not match its content should be rejected by the end check.